The message handler in MAsyncHierarchicalTaskAgent calls an incoming task `cmit`. That abbreviation is unclear, and the same cryptic naming shows up in the task manager's map and the phone's send callback. Readers have to guess what these names mean. The names should say what each thing is, and behaviour must not change.

When a message's data is a Task, the handler calls enable_task(), casts the data to a local named `cmit`, and sets its reply_addr and reply_seq from m.from and m.from_seq. It then passes it to taskManager.post. If post throws, it prints the stack trace. If from_seq is not -1, it also sends back a failed Result. The name `cmit` tells the reader nothing, and it is probably meant to echo the task manager's `cmittedTasks` map. I'll rename the local to `task`, which matches its type and the nearby comments.

This is a rename only. The cast, the two field assignments, the post call and the failure reply stay exactly as they are. Alongside it, `cmittedTasks` becomes `committedTasks` at every use in TaskManager, and Phone's `ck` becomes `callback`. All of these are private, so no outside code should break, though I still need to check that nothing else in the project refers to them. No new test is needed beyond confirming it compiles and existing tests still pass.